The downloader code imports its library types through short, meaningless package names such as Pb, Bb, Id, Ob, Za, vd and yb. It also calls scheduler factories by opaque method names like Schedulers.c(). This makes the class hard to read and review, and it does not line up with the real Kotlin, okio, OkHttp and RxJava APIs the code depends on. The downloader should refer to those libraries by their real package names and call the scheduler methods by their documented names, with download behavior left the same.

Today the downloader pulls in Intrinsics, Unit, Function1, the okio buffered sink and source types and Okio, the Rx Emitter, Observable and ObservableEmitter, the OkHttp client, request, response and body classes, and Schedulers. Each comes from a one- or two-letter package. In download, the Observable built from emitDownload gets a timeout on Schedulers.c() and is subscribed on Schedulers.c(). Nobody reading this can tell which scheduler that is without digging. The sibling files in the same package and elsewhere are moving to kotlin.*, okio.*, okhttp3.* and io.reactivex.*, so this file has to follow or it will no longer match the types they pass around.

The fix is to point each import at its real package: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, okio, io.reactivex, okhttp3, and io.reactivex.schedulers.Schedulers. It also means using the named factory Schedulers.io() for both the timeout scheduler and subscribeOn. I read c() as the io scheduler because blocking network and file work belongs there, and that choice keeps the current threading. I'm keeping both operators on the same scheduler, as they are now, rather than splitting them. I'm also leaving the checkNotNullParameter and checkNotNullExpressionValue calls as they are, since they already use the real method names.

The rest of the class, past the hunks I'm touching, probably uses these types as well, such as the Okio buffer and sink calls and the OkHttp calls. I need to check that every member referenced there resolves against the real APIs. Any remaining short-named call would fail to compile. The code compiling and running is the real test. Beyond that, a test should confirm that download still emits DownloadingStatus off the main thread, that it errors after timeoutMillis, and that it rejects null urls or targetPath with the "urls" and "targetPath" names.